When a voice message arrives while the current one has been playing for more than 30 seconds, the stuck file is dropped but the new message is silently lost. A message whose file is missing also stalls the queue. Every message should be kept, and the queue should keep advancing.

In syncVoice, when isTimeOut() is true, the code logs the timeout and calls singleChatfinsh() to drop the stuck file and move to the next queued one. The incoming chatModel is never added to mChatList, so it is lost. The doc comment even describes this as intended, and it needs updating. Separately, start() returns early when FileUtils.isFileExists fails. Nothing marks that model as current or finishes it, so playback probably never resumes, since nothing later calls singleChatfinsh.

I'll add chatModel to mChatList before calling singleChatfinsh() in the timeout branch, so it waits its turn behind anything already queued. It does not jump ahead. In start(), for a missing file, I'll set mCurChatModel to that model and call singleChatfinsh(). That reuses the normal completion path rather than adding a separate skip routine. I still need to check that singleChatfinsh relies on mCurChatModel. I also need to check that a run of missing files can't recurse too deeply. Tests should cover two cases. First, after a timeout the new message is still played. Second, a missing file is skipped and the next queued message starts.